The player and downloads tests label their doc comments, inline comments and one assertion message with short codes such as D1, D2, E1–E12. Nothing in the code says what these codes mean, so a reader or a failing-test report gets an opaque tag instead of an explanation, and the tags drift as tests are reorganised. I want every comment and assertion message in these tests to describe the behaviour under test in plain words only, with the codes gone and the meaning of each comment kept. The tests should do exactly what they do now.

Each test in PlayerDownloadsTest has a KDoc line that starts with a list of codes, for example "D1, D2, E1 (locked):" on lockedClassLeadsToFreeTrial and "E10, E6, E11, E12, E9:" on downloadClassPlayOfflineRemove. After the codes comes a sentence saying what the test covers. Inside streamClassThenNextClass and downloadClassPlayOfflineRemove, the inline comments that mark each step start with codes too ("E3:", "E5:", "E12:", "E6/E8"). There is also a bare "// E2" with no text at all. One assertion message, "D2: no favourite button for a non-subscriber", carries a code into what a failing run prints.

The codes probably point to a numbered list of scenarios kept somewhere outside the code, but nothing in the project ties them to anything. Someone reading the test can't look them up. The same number sometimes appears on more than one test (E2 and E11 both do), so it does not even identify a single place. The sentence after each code already says what matters, so the codes only add noise.

I'll strip the codes and keep the sentences. Where a comment began right after a code, I capitalise its first word so it reads as a normal sentence: "The station's panel opens…", "At the app's next start…". The "E6/E8 remove, from the Downloads list" comment becomes just "remove, from the Downloads list". The bare "// E2" has nothing left once its code is gone. Its meaning is already clear from the next lines, which wait for "next_class" and click it, so I delete that comment. The assertion message becomes "no favourite button for a non-subscriber". I could map each code to a longer description instead, but the existing sentences already serve that purpose. Adding a lookup table in comments would just bring the same indirection back.

The edge case I watch for is changing behaviour by accident. The only edit to executable code is the message string passed to assertFalse. It affects what a failure reports, not when the test fails. The condition, "subscribeLayout" in visibleIds(entry), stays exactly as it is. Every waitUntil label, view id, URL path and expected title ("Sun Salutations") stays the same. The encryption step comment about the key being replaced only loses its prefix, and the runService and launch calls around it stay the same. I also keep the wording of each description as it is, so no meaning shifts. For example, "allowed, one class downloads, is re-encrypted at the next start, plays offline, is removed" stays word for word.

Other test files probably carry the same style of codes. They belong to the same cleanup and need the same pass: search the test sources for patterns like a capital D or E followed by digits at the start of a comment or assertion message, and treat them the same way. If any production code or documentation refers to these codes, that needs a look too, so nothing still points readers at them.

No new test is needed, since the work only touches comments and a message string. What I check is that the tests compile and behave as before: lockedClassLeadsToFreeTrial, streamClassThenNextClass, nextToLockedClassPlaysNothing, downloadClassPlayOfflineRemove and downloadSeriesManageDelete should pass or fail on the same conditions as now. A final search should find no remaining code-style labels in these files.